The test class comments point to "Job" numbers, such as "Job 9", that mean nothing to someone reading only the code. A few names are also vague, for example `events2` in the ads test. The comments should say what each class covers, and names should explain themselves, so the tests read clearly on their own.

The KDoc on AdsTest opens with "Job 9:" before saying it covers interstitial and native ads under AdsManager's daily caps. The splash, hot-start, tool-screen and menu-screen test classes have the same kind of numbered prefix. Those numbers refer to an outside list, not to anything in the project. I'll drop the prefixes and keep the descriptions as they are, since the descriptions already say what each class checks. Renumbering or linking the jobs would only keep the same outside dependency.

In the ads test, `events2` holds the count of ad events taken just before `back(next)`. The following check skips that many events and waits for a new "ad_show". The name doesn't say what it counts, so I'll call it `eventsBeforeNext`. The behaviour stays exactly the same, including the `drop` offset and the revenue and purchase assertions. Along the same lines, the hard-coded port in `Device.startBackend` should become a named constant on `Backend`. No new test is needed. The existing suite should simply still pass.